The hue filter's class still refers to the old shared types: ImageEngine for the engine passed to createProxyEffect and prepareFilter, and ValueReceiver for the value label. The base classes and the neighbouring filters now use the renamed types. HueFilter needs to follow them so its overrides line up again and the project compiles.

HueFilter extends AmountFilter. Its createProxyEffect takes an ImageEngine and returns renderPreview(engine). Its prepareFilter takes a FilterBase and an ImageEngine; it calls super, then casts the filter to HueFilter2 and sets its value. Its createValueLabel returns a SignedValueLabel typed as ValueReceiver. The sibling filters, such as InvertFilter, AngleFilter, IconThumbnailFilter and RotateFlipFilter, already declare createProxyEffect with BitmapSprite. AngleFilter also keeps its value link as a MenuPanel. So the signatures in AmountFilter and FilterToolBase have probably moved to BitmapSprite and MenuPanel, and HueFilter's @Override methods no longer match.

The fix is a plain type rename in the imports and the three override signatures. The bodies stay the same: the HueFilter2 cast, the ordering comment about 90 winning over whatever super assigns, and the SignedValueLabel with its degree suffix. A wrapper or adapter that kept the old names would only hide the mismatch. I still need to confirm that SignedValueLabel is assignable to MenuPanel, and that AmountFilter's createValueLabel returns MenuPanel. A compile is the real test. A quick preview render of the hue filter would also show that prepareFilter still sets the value after super.